In the statistic event handler, the code that builds the error message for queue, connection and server-connection failures reads `event_err` from `params` into a local variable and checks it for emptiness. When the value is not empty, it then casts and fetches `params.get("event_err")` a second time instead of using the value it already holds. The behaviour is correct, but the duplication makes these ternaries noisy and easy to get wrong when edited. The fallback messages should stay as they are, and the lookups should be tidied so each branch reads the value only once.

Today each of the six fallback ternaries follows the same pattern. In the queue branch (errorNo "-10" versus other) and the connection branch ("-4"/"-3", "-5"), `event_err` is already a local String taken from `params`. After testing it with `TextUtils.isEmpty`, the non-empty side calls `(String) params.get("event_err")` again. The server-connection branch ("-6", "-7") does the same, except its local is `eventMsg` itself. The map isn't modified in between, so the second fetch returns the same object. It is pure redundancy, and a future edit could change one read and not the other.

The simplest fix is to keep the ternaries and return the local on the non-empty side: `event_err` in the first two branches and `eventMsg` in the third. I am not restructuring into a shared helper for "message or default". The branches differ in their defaults, and in the connection branch the final else passes `event_err` through, while in the server-connection branch errors other than -6 and -7 keep `event_err` as given. Those fall-through paths should stay as they are, and a helper would blur them. Other files getting similar readability renames (clearer parameter names in `AppStatusManager`, `Build.VERSION_CODES.O` in `ActivityProxy`) fit the same low-risk cleanup spirit.

Behaviour must be identical, so a test should pin the outputs. For -10 with an empty `event_err`, expect eventNo "01003" and "无坐席在线". For another error with a non-empty `event_err`, expect "01002" and that exact string. For -5 with an empty value, expect "用户连接超时". For -7 with a non-empty value, expect the value itself, with eventNo "02005". I should also check an error number outside the listed codes to confirm `event_err` passes through unchanged, including null or empty.